The trip message list crashes when it is opened outside a game. That is when no skin pack is loaded, and binding a message row fails on the missing skin configuration. Messages should still show in that case, just without skin styling, and skinned styling should keep working inside a game.

In the adapter's bind method for TripMessageFrag, every row calls SkinResourceLoader.loadSkinConfig(). It then immediately chains skin.getCommonUi().getMessageUi().getMessageCard() to set the card background and the text styles for the title, content and time views. When no skin pack is loaded, as outside a game, loadSkinConfig returns null, so the first dereference throws. The row never gets its title, time or content set. The fix is to wrap the four skin calls in a null check. The rest of the bind, which reads messages.get(i) and fills in the text, then runs either way.

I am guarding only the top-level skin object. I am not null-checking each getter in the chain, because the crash I'm fixing is the missing pack. A loaded but partial skin config is a separate question. Recycled rows could keep styling from an earlier skinned bind, but the skin probably doesn't change while the list is showing, so that is acceptable. Other screens that call loadSkinConfig likely need the same check, and I still need to look at them. A test should bind a row with no skin loaded and assert that there is no crash and the title and text are populated.